In the format rule dialog, the "编辑规则说明(E):" label above the rule editor panel is created anew each time the editor area is laid out. Repeated relayouts, such as switching rule types, stack duplicate labels. The label should appear exactly once, however often the area is rebuilt.

The method that lays out the editor area advances topOffset past the rule list, constructs a fresh MnemonicLabel with text "编辑规则说明(E):" and mnemonic 'E', and calls layoutIn on contentPanel. It then positions editorPanel 20 px lower and sets its mnemonic to 'E'. The comment says the method returns panel height + 168, so it is probably called again whenever the editor panel changes. Each call leaves the old label in contentPanel and adds a new one on top, so duplicates build up and several components may claim the same 'E' mnemonic.

I'll keep the label in a field, editLabel, and create and lay it out only the first time. The topOffset arithmetic stays unchanged, so editorPanel placement and the returned height are unaffected. This relies on the label's position being stable across calls. That holds as long as topOffset at this point is always the same; the comment describes it as a fixed 118 plus 30, but I still need to check that. Removing and re-adding the label each time would also work, but it is more churn for a component that never changes. A test should relayout the dialog several times and assert that contentPanel holds a single label with this text.